When the main screen is destroyed, it still reacts to the remote ads switch. If the "show ads" value arrives afterwards, a dead screen sets up an interstitial ad. It should stop listening once destroyed, so nothing is built or leaked after teardown.

As far as I can tell, Taba subscribes to the `adsShowingStatus` node under `ShabadsBhaiHarjinderSinghSrinagar` when it is created. When the value says `show` is "yes", it prepares `interstitialAd`. Nothing detaches that subscription when the activity goes away. The database callback is probably delivered through the main looper. So a Taba that is created and then destroyed before the looper runs still gets the value and builds an ad on a finished activity. That keeps the activity reachable and does work nobody will see.

I could check `isDestroyed()` inside the callback. Removing the listener in `onDestroy` is better, though: it fixes the leak as well as the symptom. That means keeping the listener instance and the reference it was added to in fields, so the exact same object can be removed. It also needs a null guard in case registration never happened.

The test should drive a second Taba through create and destroy with the switch set to show, then idle the main looper. It should then assert that `interstitialAd` is still null. The other test changes in this work are separate fixes.